When the bet slip screen opens with no pending bet, tapping play or delete dereferences a bet that isn't there, so the screen can crash. An empty slip should do nothing on play. Delete should still ask the backend to clear the slip with the default id, so the screen closes cleanly instead of failing.

The delete listener builds its betId from pendingBet.isCopied(), and the play path copies pendingBet into a local bet and then goes on to hide the keyboard and use it. Both assume a pending bet is present. The existing comment on the initial call says a missing pending bet does not close the screen, so the fragment can sit with pendingBet null. A tap on either button then ends in a null dereference. For delete I guard the ternary so a null bet falls back to betId 0, the same value used for non-copied bets. The request still goes out, and the screen closes through the later onPendingBet callback as it does today. I prefer that to simply ignoring the tap, because it leaves the user a way out. For play I return early right after the local copy when bet is null, because there is nothing to submit. The no-coin dialog branch before it stays as it is.

The test clears the pending bet through the API and waits for it to be gone. Then it holds the TestBackend lock so that no reply can land a bet while the buttons are tapped. It enters a coin value, taps play, asserts the activity is not finishing, taps delete, and after the lock is released waits for the activity to finish.